DetectorUpdateTask's run method copies the activity and items fields into throwaway locals with opaque names (ts, collection, instance) before using them. This hurts readability. It should use the fields directly and give the app a clear name, without changing behavior.

Right now both branches of the switch on kind start by copying this.activity into a local named ts and this.items into one named collection. After that, only the locals are used. Case 0 calls updateBeaconDetectors on the calling thread and then posts a TaggedTask to the UI thread. The default branch null-checks the activity, fetches BringgApp.getInstance() into a local called instance, and queues a DispatchRunnable and then a TaggedTask. The aliases add nothing because the fields are final inputs to the task. The names ts and instance say nothing about what they hold. I'm making the same cleanup in the sibling runnables too.

I'll reference activity and items directly and rename instance to app. I'm keeping that local instead of inlining getInstance(), because a name still helps there. The call order has to stay exactly as it is. The requireNonNull check must still run before anything is posted. The two runOnUiThread calls must keep their order so the dispatch runs before the "task geofences changed" notice. A test should check that posting order and the tag strings.